Payment method checks for AS wallet, Apple Pay and Google Pay currently compare the gateway string against constants from a type named for airline loyalty events. That name misleads readers about what these values mean. The gateway constants should live under a name that clearly describes payment gateways, with unchanged behaviour.

Right now `PaymentMethodInfo.isAsWallet`, `isApplePay` and `isGPay` compare `gateway` against `AirlineLoyaltyEvent.AS_WALLET.value`, `APPLEPAY.value` and `GPAY.value` from the `loyalty` package. Those are gateway identifiers, not loyalty events, so the name is wrong for what they hold. Separately, the consumption screen uses an unrelated `labels.AirlineLoyaltyEvent` for `Close` and `LabelSelected`, and sharing the name makes things more confusing. I'll give the gateway enum a payment-specific name, `PaymentGateway`, and give the consumption one a name tied to that screen.

Here I only swap the import and the three references. The string values must stay exactly as they are, because `gateway` probably comes from the backend, and a changed value would silently make these checks return false. Other users of the old `loyalty` type still need a search and update. A small test should check that each predicate returns true for its matching gateway value and false for the others.